When the gateway reports no friends, the user manager screen lists one blank friend instead of an empty list. This phantom entry is confusing, and users could act on it. An empty or partly empty friends value should show only real names.

Right now the handler clears gateawyFriends, takes getGATEWAYFRIENDS() and splits it on commas. It then adds every piece, with no check. The existing comment already says what goes wrong. Java's split drops trailing empty parts, so "a,b," gives only a and b. An empty string, though, gives a single empty element, and that element lands in the list as a blank friend. Empty parts in the middle, such as from "a,,b", get through in the same way.

I'll skip empty names inside the loop and leave the split call alone. I'm not special-casing the empty input before splitting, because one isEmpty check covers both that case and interior empty parts. A null value still throws, and this fix doesn't address it. The other activity that parses GATEWAYFRIENDS has the same loop, so it needs the same fix, and both comments should be updated. A test should check that "" gives an empty list, that "a,,b," gives a and b, and that "a,b" is unchanged.